The in-call screen styles its views and opens follow-up screens through helper names that differ from those the rest of the SDK's fragments are settling on. The same idea goes by several names: a title colour beside a primary text colour, a separate call for button labels, and bare add/replace navigation verbs. Other screens are being moved to one shared set of style and navigation calls, so this screen should use that set too. It should keep its look and flow, with the title, agent name and description all in the primary text colour.

The in-call fragment gets its look from ujetStyle() through several accessors. The chronometer uses getRegularFont() and getTextPrimaryColor(), the title uses getTitleTextColor(), and the agent name and description use getTextPrimaryColor(). The labels under the mute, speaker and show-app buttons go through ThemeUtils.applyButtonText. Navigation calls FragmentNavigator.replace for the schedule time picker and the phone number input, FragmentNavigator.add for the email fragment, and FragmentNavigator.startSmartAction for any smart action other than VERIFY. Each call works. The problem is that the naming does not match what the neighbouring fragments are moving to.

The channel, schedule time picker and menu fragments are being moved off a mix of theme(), themeConfig and older ujetStyle() getters. They land on one vocabulary: typeface-free accessors such as primaryTextColor() and secondaryTextColor() on ujetStyle(), ThemeUtils.applyTextStyle and applyBackground, and FragmentNavigator.addFragment and replaceFragment. As long as this fragment keeps the old spellings, the style and navigator classes have to keep serving both sets. I want this screen on the shared names so the old entry points can probably be retired later.

I am deliberately renaming the call sites and keeping each navigation kind the same. Each replace stays a replace, through replaceFragment, and the one add stays an add, through addFragment. That matters because the back stack differs. The over-capacity email screen is added on top of the call screen, while the schedule and phone input screens replace it. Swapping one kind for the other would change where Back lands. The smart-action entry point becomes showSmartAction. The VERIFY branch still goes to presenter?.onVerifySmartAction(), so that split is untouched.

One real visual decision sits in the title. It currently reads a dedicated title colour, and I am pointing it at primaryTextColor(). That matches the menu fragment, which also colours its title with the primary text colour. If a host app has set a distinct title colour, the in-call title will now follow primary text instead, and I accept that for consistency. The button labels move from applyButtonText to applyTextStyle. I still need to check that applyTextStyle applies the same font those labels had, so they do not drift in size or weight. The chronometer keeps its INVISIBLE visibility so the layout space stays reserved, and only its font and colour sources change.

Beyond this file, the accessors and navigator methods I am calling must exist with these exact names and signatures. That covers typeface(), primaryTextColor(), applyTextStyle taking a style and a TextView, and replaceFragment, addFragment and showSmartAction taking the fragment plus their arguments. Those probably come with the wider rename in the style and navigator classes. Any other screen still using the old names needs the same treatment before the old methods can be dropped, and that is worth a search.

A test should pin down behaviour, not names. After the over-capacity schedule path, the time picker should be the current screen and the in-call fragment replaced. After the email path, the email fragment should sit above the in-call screen. The phone number input path should replace. A non-VERIFY smart action should open a screen, and VERIFY should reach the presenter without navigating. On the styling side, a check that the title, agent name, description and chronometer all use the style's primary text colour would catch a future slip back to a separate title colour.